At checkout, a shopper who has no account has to sign in or register before reaching the order details, even when the cart allows checking out as a guest. When the cart permits it, the sign-in step should offer a guest option. The shopper gives a name, email and phone, then goes straight on to the order details and payment without creating an account.

Right now CheckoutActivity puts the login fragment into the checkout frame. It wires only the sign-in path, which pops back and then checks out after sign-in. openOrderDetails() takes no arguments and always builds OrderDetailsFragment.newInstance() with nothing in it, so the details step assumes a signed-in customer. The cart already reports getCanCheckoutAsGuest(). I'll attach a guest listener to the login fragment only when cartManager.getCart() is non-null and that flag is true. The listener shows the guest's email as the customer and opens the order details with the guest's Bundle. I'm keeping the no-argument openOrderDetails() as a wrapper that passes null, so existing callers stay as they are.

I'm handing the details over as a Bundle keyed the way OrderDetailsPresenter.restoreState reads them ("isGuest", "emailAddress", and so on), passed as fragment arguments. That way the presenter needs no separate guest path, and a saved instance state still takes precedence. The login fragment has to show the guest button and form, and it rejects an invalid email. A test should walk the whole guest path through to a placed order, including the refused empty email.